MentionSpan leans on two small helper utilities, FloatConversions.toInt and BuilderUtils.appendAndBuild, for things plain Java already does: truncating a measured width to int and finishing the toString builder. Drop these dependencies so the span is self-contained and easier to read, with unchanged behavior.

Today getSize measures mentionText with paint.measureText and hands the float to FloatConversions.toInt. The toString method ends by passing the builder, textColor and a closing parenthesis to BuilderUtils.appendAndBuild. Both are thin wrappers. Replacing them with a plain (int) cast and sb.append(textColor).append(')').toString() removes two imports and keeps MentionSpan depending only on Android, EventStatusUtils and the Kotlin Intrinsics it already uses. I prefer inlining over keeping the helpers because the class gains nothing from the indirection.

The risk is a subtle behavior difference. I still need to check that FloatConversions.toInt truncates toward zero like a Java cast, and does not round or clamp NaN in some other way. If it rounds, reserved widths could shift by one pixel. I also need to confirm that appendAndBuild formats an int textColor as a decimal number. A test should pin getSize to the truncated measured width and check the exact toString output. The other changed files probably remove these helpers or their remaining callers, and that still needs a look.